The lifecycle test should check what loading the mod actually produces for each side, such as the items registered under our prefix. It should not require a global mod container handle to be set, because that handle is no longer something loading guarantees.

Right now the lifecycle test loops over every `Side` and calls `JBRobotExample.load(side, config, true)`. It then asserts that `JBRobotMODContainer.instance` is non-null before counting registry keys that start with "modJ_JBRobot:". The render work is moving the Wavefront parts to one shared model, `ModelLazerGun.instance`, which compiles its display list once. As part of that, the static container handle probably stops being set, or stops mattering, so the non-null check would fail or pin down behaviour nobody relies on. I could keep the check and keep populating the field just for the test, but that ties the test to a detail that isn't part of what loading promises.

So I'm dropping that assertion and the unused `assertNotNull` import. I'm keeping the per-side item count, which is the real observable result of a load. The rest of the test's assertions still need a look to confirm they don't reach for the container either.